In PKCS7Tool, several local variables have names that mislead or say nothing. In the signing paths, the encoded PKCS#7 bytes go into `abyte1`. In the envelope path, the `EnvelopedData` instance is called `newDate`, which reads as a date, not as enveloped data. Similar naming slips turn up across the crypto utilities. These names should be replaced with ones that say what the values are, so the signing and enveloping code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

In two signing methods, PKCS7Tool wraps a `ContentInfo` in a `DERBitString` and stores `p7.getBytes()` in `abyte1`. It then returns either `Base64.encode(abyte1)` or the raw array, depending on `pem`. In one of the two methods it calls `CryptionFactory.release()` on both paths first. In the envelope method it builds an `org.bouncycastle.asn1.cms.EnvelopedData` named `newDate`. It wraps `newDate.getDERObject()` in a `BERTaggedObject` with tag 0, and it also writes the object through an `ASN1OutputStream` to produce `asn1data`. Nothing is broken. The problem is readability: `abyte1` carries no meaning, and `newDate` looks like a misspelling of something unrelated.

I'll rename `abyte1` to `encoded`, since it holds the encoded PKCS#7 structure, and `newDate` to `ed`. That matches the same rename in P7Tool, so both files use one convention for enveloped data. I considered a longer name such as `envelopedData`. But inside the envelope method it would sit next to the `EnvelopedData` type and the fully qualified constructor and add noise, so the short name is enough. These are all method-local variables, so no caller can see them. Every use must change in the same edit: the two returns and the Base64 call in each signing branch, plus the `getDERObject()` call and the `writeObject` call in the envelope method. I must leave the `CryptionFactory.release()` calls, the OID string and the tag number untouched.

The same cleanup also fixes typos in other classes, for example `readSingleOrSignCert`, `enc_status`, `dec_status` and `createRandomKey`. Those are probably method renames, so their declarations and any callers elsewhere still need a look to make sure everything compiles. For this file, the right check is that a test of sign and envelope output produces byte-identical results before and after, in both PEM and raw modes.